Navigation hand-off to the external map apps is unreliable. When the destination name contains spaces, Chinese characters, or symbols such as "&" or "|", the Gaode, Tencent and Baidu launch links get cut off or misread, so the wrong name shows or the request fails. On top of that, Baidu navigation sends the user to the wrong place: the converted origin and destination coordinates come out visibly off. Destination names should reach each app intact, and Baidu should route to the actual points.

All three navigation helpers in MapUtil build their launch URI by concatenating strings in a StringBuilder. Coordinates are plain numbers, but the destination name goes in raw: after "&dname=" for Gaode, after "&to=" for Tencent, and after "|name:" for Baidu. A name containing "&" ends the parameter early. Spaces and non-ASCII text depend on how each app happens to parse the string. I will run only the name through Uri.encode at those three spots. Encoding the whole finished string would also escape the "&", "=", ":" and "|" separators that the apps expect literally, so encoding just the value is the correct scope.

The Baidu problem is separate. openBaiDuNavi calls gaoDeToBaidu(lat, lng) and reads index 0 as latitude. The helper most likely takes longitude first and returns longitude at index 0, as conversions in this style usually do. I still need to confirm its signature before relying on that. If so, today the conversion offset is applied to swapped axes, and then the result is read back into the matching wrong slots. That is why the coordinates look nearly right but land off target. I will pass longitude then latitude and read latitude from index 1 and longitude from index 0. I will apply this to both the destination and the origin, which is converted only when fromlatitude is non-zero.

To test it, I will check that a name like "A&B 路" comes out percent-encoded in all three URIs while the separators stay unescaped. For Baidu, a known Gaode coordinate should convert to the expected BD-09 latitude and longitude in the correct order, with and without an origin.